When the delivery screen's first load fails and shows the error view, the idling counter raised for that load is never lowered. UI tests waiting for the app to go idle then hang or time out on the error screen. The first load should count as finished whether it shows data or an error. The counter should also never drop more than once per view creation.

Right now `onCreateView` calls `IdResource.increment()` for the initial load. The only matching `decrement()` is in `showData`, and the existing comment admits that an error leaves the counter raised. `showError` hides the progress bar, list and empty view but never touches the counter. So any test that hits a load failure sees the resource stay busy forever. I can't just add a `decrement()` to `showError`. `showData` also runs on every later update, such as refreshes or favourites changes, and already decrements each time it runs after the first. That probably drives the counter below its baseline. An error followed by data would also lower it twice.

I'll keep a `firstLoadPending` flag. It is set next to the increment in `onCreateView`, and a small helper lowers the counter only while the flag is true and then clears it. `showData` and `showError` both call that helper, so whichever arrives first releases the load and later calls do nothing. Recreating the view sets the flag again, matching the fresh increment. A test should check that an error-first load leaves the resource idle, and that data after an error, or repeated `showData` calls, do not decrement again. The old comment needs rewording to match.